Nothing checks what happens when someone leaves the shop screen before the shop list has finished downloading. That moment could crash the app or lose the download. The wanted outcome is that the app survives it and still saves the downloaded shops and the last-sync time, and that a regression test pins this down.

The existing ShopActivityTest cases drive ShopActivity against FakeBackend and poll with the await helper until the UI shows a result, such as the "查無分店資訊" error text. None of them destroys the activity while the request is still in flight. That is where a late callback touching views or a dead context would probably blow up. I want a test that holds the backend's reply, takes the screen through pause, stop and destroy, and only then lets the reply through. Synchronizing on the object FakeBackend.start() returns should do that, but I still need to confirm that the fake backend takes that same monitor before it answers. If it doesn't, the block holds nothing back.

Once the screen is gone, the UI can't be asserted, so the test checks the lasting side effects. It waits until the default SharedPreferences hold a PREF_LAST_SYNC_SHOP value above 0, then expects ShopDao.getAllShops() to return 4 entries. The count has to match what the fake backend serves, so I need to check that fixture. The test uses the destroyed activity from the controller as a Context, which should be fine for preferences and the DAO. An uncaught crash in the late callback should probably fail the test, or at least stop the sync time from ever being written, which the await catches.